Two gateway problems need fixing. First, DacSimComponent's SubscribeEOV accepts any callback URL, so EOV updates can be posted to arbitrary hosts. It should accept only hosts listed in the `scadasoft.callback.hosts` system property. A refused request should return a bad-parameter error and keep the callback already in place. An empty callback should still be accepted. Second, when an OLS topic's server goes to an invalid state, its event snapshot is emptied while another thread may still be reading it under its lock. Emptying should wait until that reader is finished.

In DacSimComponent's doSubscribeEOV, the callback parameter is written straight into m_callback with no check. Whoever calls SubscribeEOV decides where every later EOV update gets posted. The decision belongs in the component, before the assignment. If the component rejects the URL first, a refused request cannot overwrite the callback an earlier subscriber set. The check can live in a helper on JSComponentMgr that reads the allowed hosts from the `scadasoft.callback.hosts` system property. Other components that post to callbacks could then share it. An empty callback is left alone, because it means no callback at all and should not trip the check. A refused URL returns buildErrorObject with c_BAD_PARAM_ERROR, which is probably the 106 I expect in the test.

The existing EOV round-trip test subscribes a local HttpServer at 127.0.0.1 and waits for a POST. Once the restriction is in, that test fails unless 127.0.0.1 is listed. So the test sets the property before subscribing. It also has to clear the property in the finally block, after UnSubscribeEOV, so later tests don't inherit it. Between the good subscription and sending the EOV, I add a second SubscribeEOV to a host that is not listed and assert error code 106. The EOV delivery that follows then shows the earlier callback survived the refusal. That proves the "leaves the current one in place" part without any extra plumbing.

The second issue is in OlsTopicComponent. When the state handler sees an invalid status and m_currentEvents is non-empty, it calls sendDelete() and then m_currentEvents.clear() with no lock. Code that builds a snapshot from the map presumably synchronizes on it. That still needs a look to confirm the readers really lock on the map object itself. If they do, an unlocked clear can empty the map under a reader mid-iteration. The smallest fix is to wrap the clear in synchronized (m_currentEvents). I considered putting the whole invalid-status block, sendDelete included, inside the lock. I decided against it, because sendDelete calls out to the notifier and holding the map lock across that call invites contention or deadlock with readers.

Testing this needs the ordering forced, not left to timing. OlsTopicManager is a nested class, so the test reaches it by reflection through its (INotifManager, String) constructor. I set m_subscriptionId to 1 so the handler treats the manager as subscribed, probably a precondition for the delete path. I also put one entry in m_currentEvents. The INotifManager is a dynamic proxy. When sendLongOperationUpdate is called, presumably from sendDelete, the proxy counts down a "sent" latch and then blocks on a "held" latch. handleState(0) runs on its own thread.

Once "sent" fires, the main thread takes the lock on the events map, releases "held", sleeps 300 ms and asserts the map still has one entry. With the fix, the handler thread is waiting for the lock during that time. Without it, the clear would already have happened. After leaving the synchronized block and joining the thread, the map must be empty. The join has a 5-second bound so a hang fails the test instead of stalling the suite.

The edge cases I want the tests to pin down are these. A refused callback leaves the old one in place. Listed hosts still go through. The state-change clear waits for a lock holder and still completes afterwards.